Direction modes (walking, biking, driving) are compared as bare numbers 1, 2 and 3 throughout the tour and map code. A reader cannot tell which number means which mode, and a mismatch between files would go unnoticed. Each use should name its mode.

In TourService.getTrack I branch on getDirectionType(). A value of 1 calls DirectionsService.getWalkingDirections, 2 calls the biking method, and 3 calls the driving method. Each of those calls casts the delegate to Fragment. The same integers are set in AbstractGoogleMapFragment from the "tourdirectionstype" setting and in GoogleMapFragment's mode handling. The only thing tying them together is a comment. Since DirectionsService already owns the three fetch methods and the task that takes a mode, I give it the named values WALKING, BIKING and DRIVING. I keep them as plain int constants rather than an enum so that GetDirectionsTask.execute, the currentDirectionsMode field and the -1 "none" sentinel keep working without any change in types.

The numeric values must stay 1, 2 and 3. That keeps existing behaviour and any values that are probably stored or passed around elsewhere. -1 stays a literal for "none" and the else branch is untouched. Every comparison site in the map fragments switches at the same time. A test should check that each constant equals its old number and that getTrack still picks the matching DirectionsService method.